The listener that handles the reply to a "send code" request in the email-binding flow is hard to follow. Its presenter type, the view interface, the view field and the two callback methods all have unclear names such as rendalio_2, rendalio_4, identifyphonedragon and weaponrivalaccuse. Nobody can tell from reading it what the listener reports or to whom. Readable names are wanted here and in the sibling listeners that share the same presenter, so the binding flow can be maintained. Runtime behaviour must stay exactly the same.

Today ErrorDispatchListener holds a rendalio_2 in a field called target. On success it checks that the reply is non-null and calls identifyphonedragon on target.rendalio_4, if that view is set. On failure, a null reply or one with an empty or absent "error" goes to weaponrivalaccuse as String.valueOf(result), so a null reply becomes "null". Otherwise only the "error" value goes to weaponrivalaccuse. The logic is fine. The only problem is that none of these names explain it.

I'm renaming rather than adding a wrapper or adapter with good names, because a wrapper would leave the unclear names in place underneath. The presenter becomes BindEmailPresenter, its nested interface View, and the field view. The success and failure methods become onCodeSent and onSendCodeFailed. I'm also calling the listener's field presenter and the parameters reply. The second local in onFailed can just be callback, because the first one lives inside the if block. The "result" label passed to checkNotNullParameter stays as it is.

This can't be done one file at a time. StringDataListener uses the same presenter and view, so its genrebreed and frenchpractisehardliners become onBindSuccess and onBindFailed. The presenter class itself and every implementation of its view interface probably need updating as well, and I still need to look for those. Tests should pin the current behaviour: success calls onCodeSent, a missing view causes no call and no crash, a null reply sends "null", {"error":"busy"} sends "busy", and a reply with no "error" sends its full JSON text.